The codebase uses two names for one concept. Most immutable list fields and copies are typed as FrozenList, yet builders such as ImmutableListBuilder and other code already work in terms of ImmutableList. SessionDataSet and several other classes still declare and copy into FrozenList. We want the codebase to use ImmutableList consistently, so readers and callers see one list type and the public fields of data holders such as SessionDataSet carry that type.

SessionDataSet keeps its location points and its metric and imperial splits as public final FrozenList fields. Both constructors fill them through FrozenList.copyOf: the one that takes a duration, a map and three lists, and the one that reads back from a Parcel into ArrayLists. The values map is a FrozenMap built with FrozenMap.copyOf, and the plan leaves it untouched. This is a list-only rename, not a sweep of every Frozen type.

The fix is a type rename. I swap the import to unnamed.ImmutableList, change the three field types, and switch every copyOf call to ImmutableList.copyOf. I do this rather than adding conversions at the call sites or keeping FrozenList as an alias. Callers elsewhere cast to FrozenList, for example in HeightModel and SwitchingFunction2, and those casts move to ImmutableList in step, so the field type itself must change. A half rename would only shift casts around. The copy semantics stay the same: each list is still copied at construction, so later changes to the caller's ArrayList do not leak in. Parcel writing and reading stay as they are.

Other places have to move in step. The import, casts, field declarations and copyOf calls change in GroupEditChangeManager, HeightModel, LogActivityReminderJobService, ToolTip, FitDataSettingsFragment, IndexedFunction2 and SwitchingFunction2. In SwitchingFunction2 the collector is still named Collectors2.toFrozenList. Whether it now yields ImmutableList needs a look, because the casts there depend on it. A test should round-trip a SessionDataSet through a Parcel, check that the three lists keep their contents and order, and check that they reject mutation.